Our own null-check helper class, com.fenvonor.tools.lang.Objects, shares its simple name with java.util.Objects. Any file that also needs the JDK class runs into an import clash or has to write fully qualified names, and readers cannot tell at a glance which Objects a call means. The helper is being renamed to ObjectUtils across the codebase. Every caller, including the series-information worker's constructor, should use the new name, and the null-check behaviour and messages must not change.

The FindSeriesInformationWorker constructor guards controller, dataType, uid, textComponent, action and changeData with Objects.requireNonNull, each with its own message such as "uid must not be null!". The showExtendedInfo and isLocalServer flags are assigned directly without a check. The Objects being called is our helper in com.fenvonor.tools.lang, not the JDK class, and that shared name is the whole problem. The helper is becoming ObjectUtils, so this file has to switch its import and its six calls, as the charset, collection, SQL runner and Swing action classes do. I could keep an alias class or add a deprecated forwarding Objects, but a clean rename across all callers is simpler and ends the ambiguity for good. A single rename also keeps the change easy to review.

The messages stay exactly as they are. The order of checks also stays the same, so the first null argument is still the one reported. I'm assuming ObjectUtils.requireNonNull keeps both the one-argument and two-argument forms, returns its argument and throws NullPointerException. Enums and FileAccess rely on the one-argument form. I still need to confirm there is no other Objects import in this file, and to grep for leftover references elsewhere. Tests don't need new cases. Existing constructor tests should still see a NullPointerException with the same message for each null argument, and construction should succeed when every argument is supplied.